Two problems in the material (cailiao) panel of the question-detail screen. When the panel ends up at or below the collapsed threshold, the height it should return to is overwritten with the tiny collapsed value, so reopening it gives an almost empty strip instead of a usable size. Separately, the app crashes if a material image finishes loading after the fragment's view is gone, for example when the user leaves quickly. Reopening should restore a sensible height, and late image loads should be ignored quietly.

In the branch where layoutParams.height is at or below dp2px(100f), the code rotates iv_select to 180 as the collapsed marker. It then always calls changeCurrentCaiLiaoHeight with 30dp divided by _getContentViewHeight(), and also stores that 30dp ratio through TiKuOnLineHelper. The fragment's own currentCaiLiaoHeight is probably the height that selectionClick restores when expanding. If so, overwriting it with the collapsed size is why reopening comes back as a strip. I want to keep the remembered height when it is already useful. Only when currentCaiLiaoHeight times the content height is itself at or below 100dp should it fall back to 0.5, half the content. The TiKuOnLineHelper call stays as it is, storing the 30dp ratio. Whether other code reads that value as the expand target still needs a look.

The crash comes from the image callback. It already returns when context is null, but it then calls requireView() many times, once directly and again inside the posted lambda. That throws once the view is destroyed, and the lambda can run after a detach that happens following the post. I resolve the HighLightTextView once through view?.findViewById and return if it is null. The posted block then uses that captured reference instead of calling requireView() again. This also removes the repeated lookups for text, width and padding. I prefer this to a try/catch around the block, because it states the intent plainly.

Tests should cover three cases. First, collapse from a tall panel and expand again: the panel should get back its earlier height, not 30dp. Second, collapse when the stored height is already small: expanding should give half the content height. Finally, an image that arrives after the view is destroyed should leave the text unchanged and not crash.